In a Part 1 speaking check-in, the reference answers page leaves out the topic's last two questions. It does so because it always drops two trailing rows, and a check-in's list does not have them. Check-in users should see the reference answer for every question in the topic, not just some.

In buildBundle, the questions and answers lists are filled by looping over getData() and stopping at size minus 2. When gambieDomain is set, entry 0 becomes the topic card's reference answer. The fixed minus 2 assumes the list always ends with the two extra rows that practice mode appends, and practice mode is displayState 0. A check-in's list has no such rows, so the last two real questions are silently cut off. That is why the reference answers page misses them.

I make the trim depend on displayState, excluding two rows only when it is 0 and none otherwise. I do this instead of, say, checking item types, because the mode is what decides whether those rows exist. The other Part1Adapter's buildAnswerArgs needs the same fix keyed on examState. Both check-in tests should open topic 102, tap tv_speak_answer, and assert that the later questions' texts appear on SpeakAnswerActivity.